Remote config values for numeric settings come back wrong. A number fetched for a setting with a whole-number default does not keep that default's type, and text that is not a number can fail instead of falling back. Each number should keep its default's type, and unparseable text should keep the default.

RemoteConfig.get picks a parser through one chained conditional based on the type of the default: String, Boolean, Integer, Long, then Double, and otherwise null. It falls back to the default when the result is null. The Integer, Long and Double branches are all boxed numeric types. Java therefore treats that part of the chain as a numeric conditional: it unboxes the operands and promotes them to a common primitive type. The likely result is that a Long or Integer default gets back a widened value, such as a Double, instead of its own type. A null from toLongOrNull or toIntOrNull would probably be unboxed and throw, rather than reaching the fallback.

Rewriting the chain as if/else would also work. Casting the Integer and Long branches to Object is smaller: it makes those operands reference-typed, so nothing is unboxed or widened, and the existing comment can explain why. The test should pin down two cases on settings that probably have Long defaults. interstitialCapping with "30" should return 30L as a Long. rateAcceptable with "soon" should keep its default of 4L.